The binding class for activity_my_lawyer_case (MyLawyerCaseBinding) does not line up with the AndroidX libraries the module builds against. Its NonNull and Nullable annotations come from a bare annotation package, and it fetches the default binding component through an unclear DataBindingUtil.i() call. It should use the standard AndroidX annotations and the normal default-component lookup, so it compiles and behaves like the module's other generated bindings.

Right now MyLawyerCaseBinding imports NonNull and Nullable from a package called just annotation. That package is probably not on the classpath, so the file likely fails to compile. The convenience methods have the same kind of problem. inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass DataBindingUtil.i() to their deprecated overloads that take a component. I can't tell what i() is meant to be, and DataBindingUtil probably has no such method. The public DataBindingUtil.getDefaultComponent() already does the job these calls need. Switching to it keeps the behaviour: the same overloads get the default component, which may be null when the app never sets one. Wrapping i() in a local helper would only hide the confusion.

The same two faults show up in the sibling bindings. They import from an annotations package and call androidx.databinding.m_2.i(), so they need the same fix. The code comments that mention m_2.i() will probably need updating too. A compile check is the test that matters. Past that, I would check that inflate and bind still give back a binding whose root is the activity_my_lawyer_case view.